SizedLayoutPolicy is hard to read and maintain. It implements the Compose measure policy through opaque single-letter members: a method c, a child measure call b on a cast to an unclear type s0.G_2, a scope call A0, and a placement callback E.k_2.n. Anyone reading it cannot tell that it measures children or builds a layout result. The wanted outcome is that the policy speaks in readable Compose terms, consistent with the other measure policies being cleaned up, while still sizing its layout purely from the incoming constraints.

Today SizedLayoutPolicy implements MeasurePolicy directly and overrides a method named c. For kind 0 it measures every child with the unchanged constraints by casting each list entry to s0.G_2 and calling b. It sizes the layout to constraintsMaxWidth and constraintsMaxHeight. The default branch uses the same maxima and returns scope.A0 with an empty alignment-line map and E.k_2.n as the placement block. None of these names say what they do, and the cast type is unclear. So a reader cannot confirm the class comment that size always comes from the constraints and never from the children.

I want this to match ContainerMeasurePolicy, which moves to extending facade.JavaMeasurePolicy and overriding measure. Following that pattern keeps the policies uniform. The alternative is to keep implementing the interface and only rename locals, but that leaves the c override tied to the unclear signature. For children I use facade.ComposeUi.measure on a Measurable cast, the helper the container policy already uses, instead of the raw b call. For the result I use scope.layout. The empty placement block becomes app.compose.popup.CleanupAction.EMPTY_MEASURE, which I still need to check is the same no-op object E.k_2.n referred to.

The Horizontal and Vertical singletons and the kind switch keep their behaviour. A test should confirm three things: both kinds report the constraints' maximum width and height, kind 0 measures each child exactly once with the original constraints, and the default kind measures no children.